Saving a stationary type goes wrong in three ways. When the same subject name exists in more than one class, picking it from the subject dropdown can record the subject ID from another class, because the match ignores the chosen class. Names or values with characters such as &, # or + break the save request, because the data goes raw into the URL query. Every save also builds a fresh network queue, which wastes resources when a user saves many times. Saves should record the right subject, survive any typed text, and reuse networking resources.

In the subject dropdown's onItemClick, the loop walks all of getSubjects and sets SubjectID and SubjectName whenever the name equals the chosen text. The existing comment says it plainly: every loaded subject is scanned, not only those of the current class, and the last match wins. With duplicate names across classes, the last one in the list decides, whatever class is picked. I am adding a second condition, ClassID.equals(getClassID()), so only subjects of the selected class can match. Putting ClassID on the left assumes it is set before a subject can be picked. That is probably true because subjects depend on a chosen class, but it still needs a look, since a null there would throw. I am also updating the comment so it states the new rule.

For the save, jarrmodel and jarray1 are joined into geturl with toString(). The later step only turns spaces into %20, so characters like &, =, # or + in typed names break the query or change it. Wrapping each array in Uri.encode encodes the whole JSON value, leaving the "&model1=" joint as a real separator. Spaces then already come out as %20, so the space replacement probably does nothing afterwards. It does no harm, but I should check it does not touch anything else. Moving the data into a request body would be cleaner, but the server reads these values from the query, so I keep that contract.

The save method now calls Volley.newRequestQueue on every call, and each call starts its own worker threads. I am keeping one static sRequestQueue, created lazily from the application context, so no activity instance is held. A shared singleton in its own class would suit wider use, but this screen is the only user here. A test should check three things: the subject ID matches the chosen class when names repeat, special characters reach the server unchanged, and repeated saves reuse one queue.